The GoalEntry serializer does not talk to kotlinx.serialization's own encoder and decoder interfaces. It goes through project-local wrapper types and a helper for the missing-field error. Its checks for whether to write default values also never say which element they are asking about, so a format cannot decide per field whether a default should be written. I want GoalEntry to encode and decode through the library's standard composite encoder and decoder, and to report missing required fields with the library's usual exception. Output should then follow the format's per-element rules and match the other model classes that are moving the same way.

Right now the GoalEntry serializer opens its structure with `decoder.a(...)` and `encoder.a(...)`, which return `SerialDecoder` and `SerialEncoder`. When a required field is absent, the synthetic constructor calls `AppUtil.throwMissingFields(seen, 6, descriptor)`. The mask 6 check requires goalId and amount, and that part is fine. The trouble is the encode path. Each optional element (id, date, note, syncId) is guarded by `output.shouldEncodeElementDefault(serialDescriptor)`, which passes no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an index, so a format that decides per element gets no chance to. Every guard asks the same index-free question.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder`, open them with `beginStructure`, and pass the real element index to each default check. From the `encode*Element` calls beside each guard, that means 0 for id, 3 for date, 4 for note and 5 for syncId. goalId at 1 and amount at 2 are always written and stay unguarded. For the missing-field case I'll call `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask and descriptor. That way callers get the exception type the rest of kotlinx.serialization throws and not whatever the helper produced. The trailing `throw null` stays, because Java cannot tell that the call never returns.

I could instead keep the wrappers and add an index parameter to them. But the wrappers add nothing over the library interfaces, and other model classes are being moved straight onto the library types. Keeping a parallel layer alive for one class would just invite the two to drift apart. Goal, Debt and Rate get the same treatment. In Goal, the `encodeIntElement` call also has its arguments in the wrong order and needs reordering to descriptor, index, value. Other serializers in the project probably still use the old types and need a look, and any remaining callers of `AppUtil.throwMissingFields` should be checked before that helper is retired.

The cost of getting the indices wrong is silent data loss. If a guard asks about the wrong element, a field could be dropped or written against the format's policy for the field it actually covers. So every index must match the `encode*Element` call it protects. The date and syncId guards compare against the clock and against a freshly generated id. That is a separate behavioural question, and I am not changing it here. It deserves its own look.

Tests should cover several cases. Encode a GoalEntry with defaults off and check that a zero id and an empty note are left out, while goalId and amount always appear. Encode the same value with defaults on and check that all six elements are present. Decode input missing goalId and confirm it raises the library's missing-field exception. Decode input that has goalId and amount but lacks id, note and syncId, and check those fields get their defaults. Finally, a round trip of a fully populated entry should preserve every field.